Editing a credential that belongs to another schema loses its schema. When the panel receives a new schema list, the schema selection is reset to the connected user's own. The credential's schema should stay selected, so edits apply to that credential rather than another one.

When a "schemaList" property change arrives, the panel empties schemaComboBox with removeAllItems and then adds each name. Each of those steps can fire schemasComboBox_actionPerformed. With the combo empty, the index is -1 and the selected item is null. Once the first item is added, index 0 is selected. Both cases send null to the model, and null means the connected user's own schema. So a credential owned by another schema has its schema quietly reset just by the list arriving. I also want to correct the handler's comment: index 0 is the user's own schema, not "no schema". The program panel has the same bug with its owner and gets the same treatment.

The panel already has a refreshing flag. I set it around the refill and, while it is still set, select model.getSchema() again. I prefer this to detaching the listener, as the program panel does for its stored-procedure box, because it uses the guard the panel already has. I still need to confirm that the action handler actually skips its update when refreshing is true. If the model's schema is not in the new list, setSelectedItem simply leaves the selection as it is.

The refreshing flag should really be reset in a finally block. Otherwise an exception during the refill, which the surrounding catch of Throwable would swallow, leaves it stuck at true.

A test should open a credential owned by another schema, edit it, and save. It should then check that the change landed on that schema's credential, and that a credential with the same name in the user's own schema is untouched.